On the buffet add screen, a manager who saves a buffet stays on that screen and can change a few fields to save another one. A second buffet saved in a row this way should be kept next to the first and the existing ones, not overwrite or drop anything. We need that flow pinned by a test, because losing a freshly added buffet silently corrupts a restaurant's listings.

The existing tests in BuffetsTest drive the hub for "Lakeside Kitchen" through ProfileSteps and AppHarness, and they read the saved buffets through stored(harness). After one add, the count is 2, so the fixture probably starts with one buffet, the "Coastal lunch spread". What no test covers yet is pressing add_new_buffet_button a second time on the same BuffetAddActivity. If the activity reuses the same buffet object or record for both saves, the second save could overwrite the first, and the count would stay at 2. The fact that the existing edit test checks isFinishing suggests the add screen may not close after a save, so a second save on the same screen is a real path users can take.

I am adding a test for that path rather than changing production code now. It fills course, type, timing (19 to 22), Friday, price and details, then saves and asserts 2 stored buffets. Then it changes only the price to 599 and the details to "Saturday grill night" and saves again. It asserts that 3 buffets are stored and that all three details strings are there, and it passes the stored list's toString as the failure message so a failure shows what was kept. Keeping the other fields the same makes sure the test catches overwriting even when the two entries look alike.